The adapter classes have collected small readability problems that make them harder to maintain. NotificationAdapter has a constructor parameter with an unclear numbered name, a comment whose worked example corrects itself halfway through, a stray double semicolon, and local names in the link click handler that repeat names used nearby. I want these cleaned up so the code reads clearly, with no change to what users see or to how notifications and links behave.

In NotificationAdapter the constructor takes `activity1` and assigns it to `this.activity`. Renaming the parameter to `activity` is the clearer form, and keeping `this.` on the assignment keeps the field set correctly. The comment above the `dateTime`/`time` split gives the example "D 14:30:00", then says time[1] is "15" before correcting itself with "→ no". I will state the outcome directly: time[0] "14", time[1] "30", shown as "14:30". The split logic itself stays as is, along with its known ArrayIndexOutOfBoundsException when the value lacks a space or a colon. This pass is purely cosmetic, so fixing that belongs elsewhere.

Inside the link `onClick`, the locals `link` and `i` are confusing. The enclosing code already passes something called `link` to `addLink(link)`, so I rename them to `url` and `intent`. The URL is still read when the link is clicked, which the comment there promises. The `build();;` loses its extra semicolon. In the else branch I pass `getMessage()` straight to `setText` instead of going through a temporary. None of this changes behavior, so no new test is needed. A compile plus a quick check that a notification row still shows its message and opens its link is enough. The same naming cleanup (`activity1`, `moviesList`, unused `ContactList` lists, redundant casts) also goes into ShowFilesAdapter, ReminderAdapter and NotesAdapter.